UploadPhotoRepository is still built by hand and cannot be provided by the dependency-injection graph that the other repositories are moving to. Its photo upload call also insists on a non-null userId, even though the user id is optional elsewhere in the data layer. It also no longer lines up with the current shared helpers for timestamp formatting and error handling. It should be injectable, accept a missing user id, and keep uploading and reporting errors as it does now.

Right now UploadPhotoRepository has a plain primary constructor taking ServerApi, PhotoDao, SceneDao and the rest, so something has to construct it manually. The sibling repositories (ProductMappingRepositoryImpl, ProductMWCRepositoryImpl, ProductDMPRepositoryImpl, PreLoaderRepository, the new FeedbacksRepositoryImpl) all get javax.inject.Inject on the constructor, so I do the same here. The upload function takes userIdMT as String? but userId as String. The other repositories now accept nullable userId, so userId becomes String? too. Callers that only hold a nullable id can then pass it straight through. How a null userId is finally sent to the server still needs a look. FeedbacksRepositoryImpl substitutes an empty string, and I should check what the upload request does with it.

Two call sites use helpers in a shape that probably no longer matches their declarations. ts.parseMStoUTC() becomes the plain function parseMStoUTC(ts). handleError(response) becomes the extension response.handleError(), the same form FeedbacksRepositoryImpl imports from common.network. I should confirm both declarations and imports resolve. Callers that construct the repository by hand need to move to injection. A test should pin down that a null userId still produces a request and a MirResult, that the "ts" multipart field carries the UTC string, and that an unsuccessful response goes through handleError after the ERROR log.